The main-thread handler helper is still called `MainHandler2`, a numbered name that tells readers nothing and invites confusion with other handler classes. It should be referred to everywhere by a clear name, `MainHandler`. Timeout and debounce scheduling must keep working exactly as it does today.

In SoLoadCallback, the path that starts a document request first cancels any pending `task.timeoutTask` on the main handler. It then posts the task again with a 120000 ms delay, so only the newest request has a live timer. That work goes through `MainHandler2.get()`. The class is imported by the same numbered name across the codebase. Callers reach it through three accessors: `get()`, `getHandler()` and `getInstance()`. I am treating this purely as a rename. The remove-then-post order, the delay value and the runnable all stay as they are.

The class itself gets renamed, so every import and every call site has to move together or the build breaks. That includes the large-file confirm listener, CoapManager, the face recognize task and its result callback, AlphaManager, DocDownloadTask's cancel, AttendDeviceManager, the calendar presenter, the session fragment callback and HighScanController. I am keeping all three accessors as they are, not merging them into one, so the change stays mechanical. There is no behavior to test. The check is that the project compiles and that no reference to `MainHandler2` is left anywhere.